Creating a P-256 elliptic-curve key pair is written out the same way in several places, including the crypto utility and the secure channel's key agreement. The curve choice should live in one place. That way the places cannot drift apart and a future change touches one spot.

Right now CryptoUtil, when an alias has no cached pair, and SecureChannel.KeyAgreement's constructor each get a KeyPairGenerator for "EC". Each initializes it with an ECGenParameterSpec for "secp256r1" and generates a pair. So the curve name is hard-coded in at least two files. EcKeys is already the package-level helper for EC key handling and already imports the spec classes. A static newKeyPair there is the natural home. It throws GeneralSecurityException and leaves each caller to wrap the failure as it already does: CryptoException in one place, IllegalStateException in the other.

Both callers then drop their KeyPairGenerator and ECGenParameterSpec imports. I should also search the project for any other direct generation to switch over. A test should check that the returned public key is an ECPublicKey whose parameters match secp256r1, and that two calls give different pairs.